MainActivity no longer compiles. The shared AppState and AppPrefs classes have moved to another package, and the generated toolbar binding has renamed its include root and title fields. The main screen's toolbar setup and getTitleView need to point at the current names again, so the drawer screen builds and still shows its title.

MainActivity still imports AppState and AppPrefs from the old app and app.prefs packages. In setupViews it binds the toolbar through the include's root field, and getTitleView returns toolbarBinding.title. The sibling password fragments are moving to app.applock.core.AppState and app.applock.core.prefs.AppPrefs. They bind included bars through rootView, which suggests ToolbarBinding now exposes rootView and toolbarTitle instead of root and title. I update the two imports and those two field accesses to match.

I prefer this over keeping forwarding classes at the old packages. Shims would leave two names for the same singleton state and prefs, and other callers are already moving to the new packages. Nothing else changes in MainActivity's behaviour: the null check in getTitleView stays, and so does the transparent title colour. The other imports, such as MainNavigationListener and DrawerNavBinding, probably still resolve, but I should confirm that when building. There is little to unit test. A build check, plus a smoke test that getTitleView returns the toolbar title view after setupViews, should be enough.